Saving a card from a category's Cards section puts the image in the Gifs folder, because only the home carousel's card preview is treated as a card. Cards saved from a category should land in the Cards folder, alongside the other saved cards.

In PreviewAdapter the save button picks its folder by checking only whether the host activity is a CardsGifPreviewActivity. Category pages open in a different preview activity, probably CatGifPreview. So a card browsed inside a category falls through to "Gifs" even though it is a card. That activity does carry a "catName" extra, and for the Cards section that name ends in "/Cards". I'll treat the page as a card if either the activity is CardsGifPreviewActivity or catName ends with "/Cards". A null extra must count as not-a-card, which a safe call compared against true gives. Matching on the suffix is simpler than adding a new intent flag that every launcher would have to set.

The browse test should open a category's Cards section, click save on the current page, and check that exactly one file is in the Cards directory under e.savedDir.